The conversation screen's end-to-end tests only cover reading and receiving messages. Nothing checks the message actions a user relies on every day: sending, editing an own message, deleting it, quoting someone else's, forwarding to an existing chat or to a new chat, and replying privately to another participant. Regressions in these flows would go unnoticed until they hit users. I want a single test against the test server that walks through all of them in order. It should confirm both what the screen shows and what the server ends up storing.

The existing test class already has working helpers. It can open a thread, find a row by adapter position, read text from a row, and tell whether a bubble sits on the right. The last test sends a message as another user and waits for it to appear at row 0, so the list is probably newest-first. Nothing yet exercises the selection mode or the actions dialog, and that is where the message actions live.

I'll add small helpers so the test reads as a story. One helper clicks the row's trigger_select, presses actions_btn and returns the latest ShadowDialog. Another types into message_edit and clicks send. A third pulls page 1 of a thread's messages straight from RestClient with blockingGet. I check server state through RestClient rather than only the UI, because the quote's parentId and the forwarded messages in the target thread are not fully visible on this screen. The new helpers and checks mean the test needs imports for Dialog, EditText, RestClient, MessageResponse, ChatModel and ChatFragment.

The order of the steps matters because each one changes the list. I first run ChatModel.startDownloadChatList, so the forward dialog's chat list and RealmHelper's thread items are filled in. Then I open thread 102 and wait for three items. Sending "Thank you!" makes four, with the new message on the right. Its action dialog should hide private_reply_btn, since replying privately to yourself makes no sense. I edit the message to "Thank you very much!" and expect changed_date to become visible, then delete it and return to three. Someone else's message at row 1 should hide delete_btn and allow quoting. Quoting should show "Peter Ozols" as the quote name and "Can grandparents come too?" in the sent row. On the server, parentId should be 14.

Indexes shift after each send, so positions have to be recomputed at every step. After the quoted reply there are four rows again. The oldest, at row 3, is the concert announcement, and I forward it to the first existing chat. Then I check that thread 101's newest server message carries the forwarded body. Row 2 is Peter's question, and replying privately should carry the quote into a new one-to-one chat. The toolbar title should then become "Peter Ozols" and the list should hold one item. The fragment gets replaced at that point, so mList has to be looked up again inside the wait condition, not reused.

The last step forwards into a new chat. It picks the first of two contacts in contacts_expand_list and presses send. Then it waits until frame_content holds a ChatFragment with one message and checks that its f_container is visible, which shows the message rendered as a forward. Reaching the existing-chat RecyclerView through four getParent calls from chat_title is fragile. It depends on the dialog's layout nesting, and I should confirm that against the real layout before relying on it. The Looper idles after the existing_chat_btn, private_reply_btn and new_chat_btn clicks are needed so fragment transactions and dialog content settle before I query views.

The test should pin down which buttons are visible for own versus others' messages. It should also pin down the edited marker, the quote rendering and the server parentId. Finally it should confirm that both forward paths leave the forwarded content in the destination thread.